The hall map's city chips are modelled by a class named PlayerRef, even though every instance is a city holding an id and a name. The name misleads anyone reading the chip click and animation code. Rename it so the type clearly means a map city.

Right now CityData fills an array of 11 PlayerRef objects, one per city name, with the id set to the array index. ChipClickListener keeps one as its chip and passes it on with the ImageView. The same type appears in ChipClickCallback, CityMoveAnimListener, FriendListAnimListener and in GameHallActivity's bindCityClick, onCityClick and showFriendPopup. Nothing about these objects is tied to a player. Only the name is wrong, and that is confusing next to PlayerInfo, which GameHallActivity also imports from the engine package.

I'll rename the class in place as CityRef, keep it in the same package, and update its doc comment to say it is one city of the hall map. Adding a separate city class or a wrapper would only duplicate a two-field holder. This is a pure rename, so every import and declaration has to move with it, or the build breaks. I should still search for any other users of PlayerRef. No behaviour changes, so the existing flow is the check: tapping a chip should still reach onCityClick with the same city id and name.